Test helpers for accounts currently share one class in the hub test package with helpers that drive screens, such as creating posts and making the music service bindable. Account setup should live on its own at package root so other test suites can reuse it without pulling in hub-specific screen helpers.

Right now FindsTest imports Accounts from com.l99.jobs.hub. It calls signUp, post and bindableMusicService on that one class. Account creation is a general concern. Posting content and making the music service bindable belong to driving the app's screens. Keeping them together means anything needing a signed-up user depends on the hub package. I'm splitting them. Accounts moves to com.l99, and the post and music-service helpers go to a Screens class that stays in com.l99.jobs.hub.

In this file only the imports and the call sites change. signUp stays on Accounts, while post and bindableMusicService move to Screens. In other suites signUp probably now returns the account id as a long rather than an NYXUser. Any caller that needs the user object, like CommentTest, has to go through signIn(register(...)) instead. FindsTest ignores the return value, so it doesn't care. Every test using the old class still needs a look for the same renames. The test itself should still show the picked post in tab 2 unchanged.